The byte-buffer bitmap decoder still declares its `handles` and `decode` methods with the old `DecodeOptions` parameter type. The decoder interface and the downsampler it delegates to now expect the shared options type. It should match them so the decoding pipeline compiles and options pass straight through.

`ByteBufferBitmapDecoder` implements `ResourceDecoder`. Its `handles` method casts the data to `ByteBuffer`, throwing `ClassCastException` for anything else, and otherwise answers true. Its `decode` method builds an `ImageDecoder.Source` from the buffer and hands it to `ImageDownsampler.decode` together with width, height and options. That downsampler's `decode` signature takes `Options`, so passing a `DecodeOptions` through no longer fits. The `ResourceDecoder` interface is probably moving to `Options` as well, in which case the old overrides would stop matching.

I only change the parameter type in both overrides. I am not adding a conversion from `DecodeOptions` to `Options`: that would keep two option types alive for no gain. Behaviour stays the same: the cast in `handles` and the delegation in `decode` are untouched. Other `ResourceDecoder` implementations and their callers still need a look for the same rename. A test should confirm that `handles` still rejects non-`ByteBuffer` data with `ClassCastException`. It should also confirm that `decode` forwards width, height and the options to the downsampler unchanged.